The video book chapter list screen does not build. It refers to its layout and views through `R.layout_2` and `R.id_2`, and these do not resolve to the project's generated resource classes. The same pattern shows up in other activities and adapters, including the video book list, the video book pager and the homework screens, so the module cannot compile as a whole.

Those references should point at the real layout and view IDs. The chapter list should also be read through the response class's normal accessor. The goal is a module that compiles, with the screen behaving as before: book details at the top, chapters listed below, and "No chapters found !" shown when the request fails.

Today `VideoBooksChapterListActivity` inflates `activity_tutorials_chapters` through `R.layout_2`. It looks up the toolbar, the three header text views, the cover image, the status message, the list and the scroll view through `R.id_2`. It is unclear what `layout_2` and `id_2` are meant to be. They are not the nested classes that Android resource generation produces, so every one of these lookups fails to resolve and the file cannot compile. The response handling also calls `getChapterList.getChapterList()`. Whether that compiles depends on how `GetChapterList` declares the field. If it is a Kotlin property, that getter call is not valid from Kotlin.

The fix is to point every lookup at `R.layout` and `R.id`, keeping the same resource names: `activity_tutorials_chapters`, `toolbar`, `tvNoOfChapters`, `tvNoOfVideos`, `tvVideoBookTitle`, `imgBookCover`, `tvStatusMessage`, `rvChapterList` and `scrollView`. The list should be read as the `chapterList` property. Property syntax works whether `GetChapterList` is a Kotlin class or a Java class with a conventional getter, so it is the safer form. I could add aliases or a wrapper object to make `id_2` resolve instead, but that would keep an unclear indirection alive across the codebase. Using the standard generated classes is simpler and matches how new code such as the staff homework creation activity already refers to resources.

The behaviour of the screen should stay exactly as it is. `tvStatusMessage` is hidden on every response. On status 1, the adapter is set from the parsed list and the scroll view is scrolled back to the top after a 50 ms delay. Any other status shows the "No chapters found !" text. The cast of the `ARG_VIDEO_BOOK` extra to `VideoBook` is unchanged and still throws if the extra is missing or of another type; I am not changing that here. I need to confirm that every ID used exists in `activity_tutorials_chapters`. `findViewById` returns null for a missing ID, and the non-null Kotlin usage would then crash at runtime instead of failing at build time.

The same `R.layout_2` and `R.id_2` pattern appears in `VideoBooksAdapter`, `VideoBooksViewPagerActivity` and `HomeWorkParentStudentActivity`, and probably in other files too. Each of them needs the same rewrite, or the module still will not build. `VideoBooksAdapter` also calls `responseParse.getResponse()`, which should become property access for the same reason as `getChapterList()`. I should search the whole project for `layout_2` and `id_2`, and for other explicit getter calls on the network response models, so nothing is left behind.

A clean build of the module is the first check. Beyond that, an instrumented or Robolectric test should check the following:
- Launching the activity with a `VideoBook` extra fills in the title and the "N Chapters" / "N Videos" labels.
- A status-1 response populates the list adapter with the parsed chapters.
- A non-1 status makes `tvStatusMessage` visible with "No chapters found !".
- A later successful response hides that message again.